Callers such as the test-preview transaction need a user's profile together with that user's transcript records. Today UserProfile cannot be loaded against a database connection, and it cannot hand back the transcript records. Those callers therefore have no way to list a learner's courses or look one up by key.

UserProfile today carries the user name and an organization map and is built through create(userName). It has no link to a database connection and no accessor for transcript data. The preview transaction calls UserProfile.load(context, conn, pgcode) and then user.getTranscriptCache(context, locale). It expects a PersonTranscriptMapping on which it can call listEntriesUnfiltered and getEntryByKey. The older CourseTranscriptCache type is going away on the caller's side, so the profile needs to supply the mapping itself.

I'll keep it small. load reuses create and keeps the connection on the profile. getTranscriptCache builds a PersonTranscriptMapping from the context and that stored connection, then loads it for userName. The context parameter on load, and locale on getTranscriptCache, go unused for now; I keep them so the caller's signature matches. One edge case is that a profile made through create alone has a null connection, and its use there still needs a look. A test should load a profile and check that its mapping returns that user's transcript entries.